Pasting a whole song from the clipboard into another synth does not work. The shared paste code asks a song for its mix, its matching key, its collection, its parts and its slot under names that a song does not answer to. Songs should paste and copy like patterns, with their mix parts and arpeggio carried along, and should be matched in the target by name.

Today a song entry offers getMulti, getName, getParent, getNextSibling, getIndex, getId and getSampleWave. The paste and clipboard code works through EffectParams and calls a different set of names. The interface now also needs getBase and getWaveNumber, so any song entry that implements it has to provide them. I am giving Pattern the same treatment. The cheapest fix is thin final delegates on the song entry. getSong, getBase and getValue return the multi. getKey returns the name, since the copy is matched by name in the target. getCollection and getSlotsNode return the parent, and getSlotsNode casts it to SongCollection. getSongIndex and getSongId wrap the index and id. getEffectParams returns the entry itself, and getNode returns the multi's part group, so part edits are built on the song's own parts. setSlotValue writes index directly. I am not renaming the existing accessors, because other callers probably depend on them.

On the edge cases: getSlotsNode assumes the parent is a SongCollection, and it will throw a ClassCastException otherwise. getNode depends on getMulti being non-null. Lookup in the target also needs SongCollection.findSong and lookup to match by name and id. A test should paste a song into a second synth and check that it lands on the same-named slot, that its part group and arpeggio are carried along, and that getWaveNumber agrees with getSampleWave.